The masking helper in RegexUtils carries an awkward "2" suffix, getStarString2, though no second variant is wanted. I'd like it renamed to a clean name. Every place that masks nicknames and red-packet names should keep producing exactly the same masked text.

RegexUtils.getStarString2 keeps the first frontNum and last endNum characters and replaces the rest with stars. It returns the input unchanged when the input is null, when either count is negative, or when frontNum + endNum is at least the length. The "2" suffix is unclear and suggests a variant that doesn't exist. I'm renaming it to getStarString and leaving the body alone, so behaviour stays identical. I prefer this to adding a wrapper, because a wrapper would leave two names for one thing.

A rename breaks every caller, so each one has to change in the same step. GroupMemberAdapter.bindMember masks the nick name with (3, 2). StealRedPackageFragment masks red_source_name. RedPackageRecordAdapter masks exchangeNickName in the outgoing branch and redSourceName in the incoming desc text. I'll also search the project for any other uses. A test should pin the existing contract: ("13812345678", 3, 2) gives "138******78", while null and too-short strings come back unchanged.